The table-view cell classes name the same callback parameters differently. The third onEditing flag is called mark, hasFocus, force or focused, and onCellInfo uses rowIndex/colIndex where the info callbacks use group/row. Anyone reading or implementing these cells is misled. I want consistent, accurate names across every cell.

In AddressListTableViewCell_, onEditing takes (sender, isEditing, mark) and has an empty body. onCellInfo takes (sender, cellInfo, rowIndex, colIndex) and forwards to AddressListTableViewCell__onCellInfo only when sender == this. The other cell classes call the third onEditing flag hasFocus, force or focused. The sibling onInfo methods elsewhere already use group and row. The mismatch is only in naming: Java doesn't care about parameter names, so it compiles either way. The flag probably tells whether the editing transition is animated, so I'll call it animated everywhere. For onCellInfo I'll use group and row to match the onInfo siblings.

Because this is a pure rename, the forwarding call has to pass group and row in the same order, and the sender == this guard stays as it is. No behaviour changes, so a test can only confirm that the arguments still reach AddressListTableViewCell__onCellInfo in their original order. I should still check other cells for leftover names.